The debug link-info view model only works through opaque helpers. It exposes its link info as a type with an unclear name, builds it from the mutable state in an unclear way, and reads the remote control off a raw field on the service controller. It should expose link info as an ordinary read-only state flow. It should also get the remote control through the controller's accessor, so the class reads clearly and keeps compiling as the controller changes.

Right now LinkInfoViewModelDebug keeps a MutableStateFlow of LinkInfo in linkInfoState. It publishes that state as linkInfo, typed as a2_2, by wrapping the mutable flow in a new a2_2. I can't tell what a2_2 is from its name, and callers can't either. Observers only need a read-only view, so I'll type linkInfo as StateFlow and build it with FlowKt.asStateFlow on the same mutable flow. linkInfoState keeps holding the writable side, and the starting value stays a fresh LinkInfo.

In onCleared, the view model reads rcuServiceController.remoteControl directly. Going through RcuServiceController's getService() accessor avoids depending on a field name. I still need to check that getService() returns the same IRemoteControl the field held, and whether it has side effects. Nothing else in onCleared changes: if the controller is null or the service is null, nothing happens, and otherwise stopService() is called.

Any code that reads linkInfo as a2_2 must now accept a StateFlow; I should search for such uses. A test should check three things. First, linkInfo starts with the same value as linkInfoState. Second, linkInfo reflects updates pushed into linkInfoState. Third, onCleared stops the service when both the controller and the remote control are present, and does nothing when either is null.